WrapperDispatcher still claims to be a SwipeRefreshLayout refresh listener and carries an onRefresh for the unidentified-records screen. Nothing ever builds a dispatcher for that screen, because the screen sets its own refresh listener. The unused branch makes the merged class harder to read. It also ties the class to the screen's private binding and viewType. It should be moved out with its behaviour unchanged.

Right now WrapperDispatcher implements SwipeRefreshLayout.OnRefreshListener. Its onRefresh casts target to UnidentifiedRecordsActivity and calls setRefreshing(false) on the binding's swipeRefreshLayout. It then clears isCallLoadUnidentifiedList and calls loadUnidentifiedEvents(false) only when viewType is 0. As far as I can tell, no caller builds a WrapperDispatcher on that activity, so this path never runs. The screen appears to install its own listener, though I still want to confirm nothing passes a dispatcher to setOnRefreshListener. Kind 6 and the default kind have already moved to WrapperDispatcherUnreached for the same reason, so this refresh code should go there too. Deleting it outright would lose the record of what the branch did.

I'll move onRefresh into WrapperDispatcherUnreached with its body as it is. That class needs the UnidentifiedRecordsActivity import, and its header comment gets a note on why the method is there. On WrapperDispatcher I drop OnRefreshListener from the implements list and add a pointer next to the kind-6 comment. Any code that treats a dispatcher as an OnRefreshListener would stop compiling, so that is the thing to check. A test should confirm the build passes and that pulling to refresh on the screen still reloads when viewType is 0.